The /fitness/coachfinder deep link should reliably open the coach finder screen, listing the available coaches and marking the ones the user is connected with. Right now the handler launches that screen by a hard-coded class-name string. A rename or move of the screen is not caught by the compiler, and the link would silently stop working. The wanted outcome is a compile-checked launch of the coach finder, covered by a test.

DeepLinkHandler handles a path starting with "/fitness/coachfinder" by building an Intent with setClassName(navigator.activity, ...) and the fully qualified name of CoachOverviewActivity as a literal string. It then starts it with a PUSH_IN_FROM_RIGHT transition. Nothing ties that string to the real class. A package move or rename would compile cleanly and only fail when the link is opened. Because the other screens this handler uses are already imported, the string form is probably left over from a time when the activity was not reachable from here. I want to build the Intent with the class directly, Intent(navigator.activity, CoachOverviewActivity.class), and import it. The transition and the prefix match stay the same, so any path under /fitness/coachfinder still lands on the overview.

The import only works if CoachOverviewActivity really exists in this module, together with its adapter and click listener. That wiring needs a look. A Robolectric test should drive handleDeepLink with "/fitness/coachfinder" and capture the started Intent. It should build CoachOverviewActivity from that Intent and wait for the list to load. It should then check that every coach from the backend appears and that only the user's own connections are marked, not another user's.